The shared application context field on AppResources is named `context`, which is ambiguous wherever an Activity or Fragment has its own context in scope. Readers can't tell at a glance that a call goes through the long-lived application context. It should carry a clearer name everywhere it is used.

CameraFragment reaches the app-wide context through `AppResources.context` in two places. One formats the "too many pictures" toast string when `pictureModel.isFull()`. The other sends the MEDIA_SCANNER_SCAN_FILE broadcast for each selected image. MediaLoadAction uses the same field for its content resolver queries. Inside a Fragment, a bare `context` reads as if it might be the fragment's or activity's context. I want the call sites to make clear that this is the application context, which is what a broadcast or a resource lookup outliving the UI should use. So the field on AppResources is being renamed to `appContext`, and every reference has to follow or the build breaks.

This is purely mechanical. Behaviour stays the same: the same object is used, and the try/catch that swallows broadcast failures is untouched. I'm not switching these spots to `getActivity()` or `requireContext()`, because the fragment may be detached when the broadcast runs. The main check is that nothing still refers to the old name. A compile across the project, including other modules that touch AppResources, covers that better than a unit test.